When a GDT reward interstitial closes, both the video-page-close and the ad-close callbacks can fire. Each one reports the reward result to the game and requests a new ad. The game therefore gets the result twice, and a reward of "1" can be followed by a "0". One close of a shown ad should report its result exactly once and reload once.

Right now onVideoPageClose and onADClosed have the same body. Each calls JniTestHelper.gdtRewardVideoFinished(isReward?"1":"0") and then requestInterstitia(). The doc comment already admits that if both fire, the game hears twice. The second report is worse than a plain duplicate. requestInterstitia reloads first, and the reload probably resets isReward, so the late onADClosed reports "0" after the player was already credited. I can't dedupe on isReward itself, because it gets reset. What I need is a flag that marks "an ad is currently on screen".

I'll add isShowing. showInterstitia sets it to true only on the branch that actually calls showFullScreenAD. Both close callbacks return early unless it is true, and clear it before they report. Whichever callback arrives first does the report and the reload. The second one does nothing, and so does a stray close while nothing is showing. The doc comment on onVideoPageClose needs updating to say this. The existing test should stop expecting the extra "gdtRewardVideoFinished(0)" after onADClosed. It should pin down that only the single "1" is reported once the video page has already closed.